The drum test suite is getting hard to maintain. Its "how many sounds played" check relies on a hand-typed list of raw sound resources. When someone adds a new sample, the list goes stale, and an assertion that nothing played can pass while the new sound plays. The radio-button checks repeat the same cast-and-query expression over and over. The view-lookup helper hides an unchecked generic cast behind a suppression. I want these tests to count every raw resource automatically and to read cleanly, with no unchecked casts and no change to what they assert.

Right now `countPlayed` walks a static `SOUNDS` array of 24 `R.raw` ids: the sym and drum samples plus their `s_` and `a_` variants. It sums `getResourcePlaybacks` for each. That array is a second copy of the raw resource folder, written by hand. The reset test asserts `assertEquals(0, countPlayed(panel))`. If a new raw file is added and played but never added to the array, that assertion still passes. That is the real weakness. Everything else I want to touch is readability.

I'll drop the array and iterate `R.raw.class.getFields()`, reading each id with `getInt(null)`. That covers whatever the generated class holds, so the count can't drift from the resources. I could have moved the list into a shared constant or generated it some other way, but any list still has to be maintained. Reflection over `R.raw` is the one source that stays in sync on its own. `getInt` declares `IllegalAccessException`, so `countPlayed` now declares `throws Exception`. Its callers need a look to confirm they already propagate checked exceptions. The test near the end probably does, given it reads private fields through the `field` helper, but I'll check.

Some edge cases are worth thinking through. `R.raw` may contain raw files that are not drum samples. Asking the shadow sound pool for their playbacks just returns an empty list, so the total is unaffected. The fields should all be public static int constants, so `getInt(null)` works for each. If some tool ever added a non-int static field to `R.raw`, the call would throw rather than quietly miscount, and a test failure there is at least visible.

The view helpers carry casting noise. `viewWithText` is generic in `T extends View` and does an unchecked cast under `@SuppressWarnings`. The cast is not checked at runtime, so a wrong target type fails later at the call site anyway. I'll make it return plain `View`. Any caller that needs a subtype can cast explicitly where the type is known. I need to look over the callers to make sure none relied on the inferred `T`. `performClick` is defined on `View`, so the `(RadioButton)` casts before `performClick()` in the kit-switching and restock tests add nothing, and I'll drop them.

Checked state does need the `RadioButton` cast, and the same cast-and-query appears nine times across the drum-kit, restock and reset tests. I'll add a small private static helper that takes an `Activity` and an id and returns `isChecked()`. The settings screen is passed as the activity in every case. That turns each assertion into one readable line, and if the widget type ever changes, the cast is written in one place.

No assertion changes meaning. Each test still clicks the same buttons and checks the same flags and checked states with the same expectations. The one semantic difference is that `countPlayed` now counts across every raw resource. The reset test's zero-playback check therefore becomes stricter: it fails if any raw sound at all was played, not just one of the 24 listed. That is the behaviour I want it to pin down. The whole suite should pass unchanged. If the zero check starts failing, a sound outside the old list is actually playing, which is a genuine finding to chase down, not something to paper over.